The ad reporting helper has piled up redundant guards and awkward constructs that make it hard to read and review. Some methods check `ad == null` twice. One checks the same string for emptiness twice. Float conversions take a roundabout path through boxed doubles. Some parameters are copied into local aliases for no reason, and some null checks repeat conditions that are already settled. I want the reporting methods cleaned up so each condition appears once and names say what the values are. Every report payload, guard outcome and threading behaviour must stay exactly as it is today.

In `reportJsonWithValue` and `reportJsonWithTime`, the first line already returns when `ad` is null. The next line then tests `context == null || ad == null || json == null`, so the second `ad` test can never fire. I'll drop it there and keep the early return. Nothing changes for callers, because a null `ad` still leaves the method before any JSON is built.

The elapsed-time calculation appears in three places. Each one divides `System.currentTimeMillis()` by 1000L into a double, subtracts the ad's timestamp, and then turns the result into a float with `Double.valueOf(...).floatValue()`. One copy also routes it through an intermediate `diff` local. A plain `(float)` cast on the difference gives the same narrowing conversion without boxing, so I'll use that everywhere. The `f > 0 ? f : 0` clamp stays as it is. I'm deliberately not touching the integer division by 1000L. It truncates to whole seconds before the widening, and changing that would change reported values, which is outside this cleanup.

In the block that reads `ad.s()`, the condition `!TextUtils.isEmpty(s) && !TextUtils.isEmpty(s)` is just the same test twice, so one call is enough. The `Float.parseFloat` inside still sits in its own try, so a non-numeric value behaves as before.

Two spots remove a null check that is probably redundant, and these need more care. The first is the `ad != null` test alongside `TextUtils.isEmpty(j.a(m.a()))`. Before I drop it I need to confirm that `ad` is already known non-null by that point, most likely through an early return in the enclosing method. The second is `resultReceiverOrNull != null` before `resultReceiverOrNull.b()`. Despite the name, I expect the value to be guarded or guaranteed earlier in that method. I still have to check that every path into that runnable has a non-null receiver. If any path can pass null, the call to `b()` would throw. It would land in the surrounding `catch (Throwable ignore)`, leaving the message with only the first field, which was already put before the throw. If I can't show the value is non-null, I'll keep that check.

The renames are mechanical. `reportMapOnly` copies `info_maps` into a final local `infoOrNull` only so the anonymous task can capture it. Declaring the parameter itself as `final Map<String, Object> infoOrNull` removes the alias and keeps the body unchanged. Likewise, `reportString` copies `str` into `s1`. I'll make the parameter `final String codeId`, because that is what the value represents, and use it directly in the `put` call. Java callers are unaffected, since parameter names aren't part of the signature. I still want to search for reflective or generated references to these methods to be sure nothing depends on them. The separate `s1` used in the later runnable belongs to a different method and stays as it is.

For tests, I'd capture the JSON handed to the reporting sink, before and after the change, for a fixed clock and ad timestamp. The elapsed-seconds field should come out identical, including when the difference is negative and gets clamped to 0. I'd check that a null `ad` or null `json` still causes an early return with no task posted. I'd also check that an empty `ad.s()` skips the rounding field while a numeric one still produces it. Finally, `reportString` should still put the given code id into the inner model object.